Quest rewards have two problems. First, a player can claim the same quest's reward more than once. Second, when the inventory is full, any reward that does not fit is lost. Each player should receive a given NPC quest's reward only once, and that should still hold after death. Rewards that do not fit should be dropped at the player's feet instead of disappearing.

Today the server handler in QuestRewardPacket checks only that questIndex is within the quests array, then gives every reward item through the inventory add call (m_150079_). It ignores that call's return value, so a stack that does not fit is silently discarded. Nothing records that the reward was already given, so a repeated packet pays out again. I'll keep a per-player flag keyed by npcSkinId and questIndex. It goes under Player.PERSISTED_NBT_TAG because plain persistent data does not survive death, and a respawn should not reopen the claim. The flag is set before any items are handed out, so a failure partway through cannot lead to a second payout.

When the add call returns false, I'll drop the stack with m_36176_. I still need to check whether the add call can partially insert a stack before returning false, in which case only the remainder gets dropped. The test should fill the inventory with bread plus iron, complete the quest, and assert that the five emeralds appear as an item entity at the player's position.